The reports screen shows the wrong "top" category and subcategory for a period. Names come out unrelated to what was actually spent or earned, and the totals next to them are inflated. The income figure for a single account is worse still: all income is lumped together under one arbitrary name. With a few operations, for example food and car expenses plus salary and extra job income, the expense and income reports should name the category and subcategory with the largest summed value in the chosen period, and show that true sum, both across all accounts and for one account.

The helpers that pick the category or subcategory with the largest total in a date range all have the same shape. They select a name from the category or subcategory table, plus the operation's category_id or subcategory_id and sum(value) as maxVal. They list the operation table and the name table in FROM with a comma, and filter on KEY_DATE bounds, KEY_TYPE (1 for expenses, 2 for income) and, in the per-account variants, KEY_ACCOUNT_ID. The results are ordered by maxVal descending. Nothing in the WHERE clause ties an operation row to its category or subcategory row.

That missing condition is the whole problem. The comma in FROM gives a cross product, so every operation is paired with every category. Within each category_id group, sum(value) adds each operation once per category row, so the total is multiplied by the number of categories. The name column is a bare column under an aggregate, so SQLite takes it from whichever row it likes, which is usually not the operation's own category. The subcategory queries have the same fault against the subcategory table. The per-account income-by-category query has a second fault: it has no GROUP BY at all. It collapses the entire filtered cross product into one row, one sum and one arbitrary name.

I intend to add the join condition to each of these queries: operation.category_id = category.id for the category ones and operation.subcategory_id = subcategory.id for the subcategory ones. I'll also give the per-account income query a GROUP BY on category_id like its siblings. An explicit JOIN ... ON rewrite would read better, but these queries are already built as long concatenations in the comma-join style. Putting the condition at the front of the existing WHERE keeps each fix small and easy to compare across the eight near-identical methods. I'm writing the table and column names literally. That assumes TABLE_OPERATION, TABLE_CATEGORY and TABLE_SUBCATEGORY resolve to operation, category and subcategory and that the key column is id. Both assumptions need a check against the constants before I rely on them.

Several other things need a look. GROUP BY, KEY_DATE, KEY_TYPE and KEY_ACCOUNT_ID stay unqualified. That only works while the name tables don't also carry those columns. If the subcategory table has a category_id or the category table has a date or type column, SQLite will reject the query as ambiguous. Operations whose subcategory id matches no row will now drop out of the subcategory totals instead of being smeared across all of them, which I think is the right behaviour. An empty period leaves the result at its initial "" or 0.0. The cursor loop assigns the result on each row it reads. I need to confirm it stops after the first row, because otherwise, with correct ordering, it would report the smallest group instead of the largest.

Nothing outside these query strings should have to change. The selected columns, the parameter binding of accountId, and the way results are read by index all stay the same.

A test should drive the reports screen with a small, realistic data set. It should have expenses in two categories in different months and income split between two subcategories of one category. Each report choice should then be checked for the exact name and amount. For example, the monthly expense report should name Car and Gas with 100.0 GBP, and the income report should name Job with 580.0 and Salary with 500.0. Those figures would be multiplied, or the names wrong, under the cross join. The test also needs at least two categories so the inflation would show up at all.